PaymentUtils turns a payment result model into a JSON object using classes from a `lo` package with unclear names such as `i_2`, `q_2`, `r_2` and methods like `b`, `j`, `d`. Nobody can tell what this code does. It should use the project's real JSON library directly, keeping the same behaviour, so it builds against known dependencies and can be read and maintained.

Today the serialisation step calls `r_2.b(i_2().j(paymentResultDataModel)).d()`. Reading the types, this turns the model into a JSON string, parses it back, and takes the result as an object. It sits in a try that catches `Exception`, prints the stack trace, and per the comment returns null. The sibling controllers are moving to Gson and RxJava in the same way, so here I point the three imports at Gson, JsonObject and JsonParser. I keep the `i_2`, `q_2` and `r_2` aliases so the rest of the file, which probably refers to `q_2`, needs no wider edits. The call becomes `parseString(toJson(...)).asJsonObject`.

The static `parseString` only exists in newer Gson releases, so I still need to check which version the build uses. A null model serialises to "null", and `asJsonObject` then throws. That exception falls into the existing catch, so the method still returns null. A test should pin down that a populated model gives a JsonObject with its fields, and that the failure path gives null.